In the third-party recharge template screen, the typed amount is stored as a single-precision float. Amounts with many significant digits can lose their cents, so the value checked and used later may differ from what the user typed. The amount should keep its full value, consistent with the other recharge screens.

Right now RechargeActivity3rdTemplate checks the trimmed text against REGEX_MONEY and then runs Float.parseFloat on it. It stores the result in the float field recharege and compares that against MIN_AMOUNT. A float holds only about seven significant decimal digits. A large amount with two decimal places can therefore round to a different number of cents. Anything that later reads recharege then works with a value the user never entered. I am making the field a double and parsing with Double.parseDouble. That fits the same type change in RechargeActivity3rd and RechargeActivity, so all the screens parse the amount the same way.

The strict less-than test against MIN_AMOUNT keeps its meaning. "99.99" is still rejected, and the minimum itself is still accepted. I still need to check every other use of recharege in this file. Any method parameter or extra that expects a float must now take a double. String concatenation of the value should also be reviewed, because RechargeActivity switched to sending the raw text. Tests should pin down both sides of the minimum boundary. They should also confirm that an amount with many digits and two decimals keeps its exact cents.